Two tests in DocumentsTest each repeat the same opening steps: open the documents module, long-press the seed's "Discharge-note.pdf", tap share, take the share screen above it, and wait for the care team to load. The two copies have already drifted. One asserts that the screen is a ShareDocumentActivity and the other doesn't. Only the second explains why the wait is needed. These steps should live in one place, with the explanation and the type check, so that both sharing tests start from the same state and any later fix applies to both.

Right now documentsAreSharedWithACareTeamMember and aNewContactIsAddedWhileSharingAndGetsTheDocument both open the document module and long-press the discharge note row in documentRV. They then tap documentShareBtn, get the share activity through AppFlow.above, and wait until shareDocumentViewModel.memberList is not empty. The first one checks that share is a ShareDocumentActivity before casting it. The second skips that check and casts straight away, but it is the only one with the comment saying why the wait matters: the care team's load can finish after the pharmacies' load has shown the choices, and when it does it resets the choice to members. Without the wait, a tap on shareDocumentTypeOthers could be undone.

I'll move these steps into a private openShareScreen() that returns the share Activity, keeping the assertTrue on the type and the waitUntil. The comment becomes its doc. Both tests then start with val share = openShareScreen() and go on to their own steps. Both already treat share as an Activity when they call findViewById, getString and AppFlow.above(share), so returning Activity is enough and callers don't need a cast. I could also have folded the type selection (member vs. others) into the helper as a parameter. I'm leaving that out because the helper's job is "share screen ready, choice settled", and each test picking its own type reads more clearly. It fits next to the existing folders() helper. One thing to watch is placement. The "Folders tab" doc comment sits right above folders(), so I have to put the new function and its doc without leaving that comment on the wrong function.

No production code changes. The second test now gains the type assertion, so it will fail on that assertion instead of a ClassCastException if a different screen comes up. What both tests should keep pinning down is that the care team has loaded before any type choice is made. That way the late reset can't flip the "others" selection back.